The backgammon board screen still depends on a dice widget from the old `org.welvidex.board.ui.widgets` package, while sibling scenes are moving off that package. The screen's dice textures should use the backgammon-side widget instead, so the module stops depending on the legacy package without changing how the dice look.

Right now `BackgammonBoardScreen` imports `org.welvidex.board.ui.widgets.DiceDisplay` only to type the private `textures` field. That is its one tie to the legacy package. The other scenes are dropping the same kind of tie: `MexicanTrainScene` is swapping `HandStyles` for `ActorComparators`. I want to retype `textures` as `ShadowDiceWidget` and delete the import. I don't add an import for `ShadowDiceWidget`, so it probably resolves already through the screen's own package or existing imports. I still need to confirm that. I'm changing the field's type rather than wrapping the old class, because a wrapper would keep the dependency I'm trying to remove.

Because `textures` is private, any effects stay inside this class. Even so, whatever assigns it, probably the constructor, has to build a `ShadowDiceWidget`. Every call on `textures` needs an equivalent method on the new type, and I have to check that. A test or a manual check should confirm that the screen compiles with no reference to `board.ui.widgets`, and that the dice still render and animate as before.